Header masking in request logs misses headers whose names arrive in a different case from the one configured. Tomcat passes header names on in lower case, so "Authorization" set in encrypt-headers never matches "authorization", and the secret value shows up in the log unmasked. Configured header names should match regardless of case, as HTTP header names do.

When encryptHeaders is non-empty, Operation copies the original headers into a fresh HttpHeaders. It swaps in a single encryptedString value only when config.encryptHeaders.contains(name) is true, and that is an exact, case-sensitive comparison. Tomcat lower-cases the names it hands on, so a user who configures "Authorization" gets no masking at all. The cookie check has the same flaw: it asks contains(HttpHeaders.COOKIE), so a config entry of "cookie" would leave the cookies unmasked.

I'll replace both checks with any { it.equals(name, true) }, which leaves the config collection alone. Lower-casing the config elsewhere would be an option, but RequestLoggingConfig is open and encryptHeaders is a var. Parameter names should keep their as-written matching, so I'll update the RequestLoggingConfig doc comment to say that headers match in any case. A test should run through real Tomcat with encrypt-headers=Authorization, send an Authorization header, and assert that its value is masked in the logged output while other headers stay as sent.